The phone-binding screen no longer lines up with the shared base activity and title bar, which other screens are also being moved onto. It needs to build against them again while still showing the same "bind my phone" title and still sending the entered number to the presenter.

Right now `initData` passes the `R.string.bind_my_phone` resource id straight to `titleBar.setTitleText`. The phone update goes through `presenter`, which is probably the field that `AbstractVerCodeActivity` used to expose. The other screens I am updating (the reset-pass steps, `TipsActivity`, `AdvancedChoiceActivity`) all resolve the string first with `getString(...)` before setting the title. So the title bar probably now takes text instead of an id, and I'll do the same here. The presenter the base class provides is probably now reached as `presenter2`, so the `updatePhone(msg)` call moves to it. That name is unclear, and I still need to confirm it is the same presenter type.

Everything else stays as it is. `msg` is still saved under "phone", with null stored as an empty string, and it is still passed to `updatePhone` unchanged. The sleep and `finish()` are untouched. A test should check that the title text equals the resolved `bind_my_phone` string. It should also check that `updatePhone` is called once on the base class's presenter with the original `msg`, including when `msg` is null.